The image preview pager in the library does not line up with the support library's PagerAdapter. It extends a class named `z` and overrides methods called `a` and `b`, which are not the names ViewPager calls. The preview screen needs a working adapter: it must report the page count, create and remove pages, and match views to pages, so users can swipe through the picked images.

Right now PreviewPagerAdapter imports `android.support.v4.view.z` and overrides `b()` for the count, plus three overloads of `a`. One checks the view against its key, one removes a page and one inflates `preview_image_item`. What these names mean is unclear, and they are not PagerAdapter's real API. So against the actual support library the `@Override`s either fail to compile or are never called by ViewPager. The preview activity also needs `getCount()` by name to show its "n of total" index. I will extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Each keeps its current body: the list size, the identity check, `removeView` and the inflate. I am not writing a wrapper that forwards to the old names, because ViewPager only calls the real ones. Sorting the overloads by their parameter lists also removes the ambiguity of three methods sharing one letter.

Similar names appear elsewhere and are being fixed alongside this. The loop adapter, the banner adapter and a reflective lookup of `mCurItem` probably also need a look. A test should check that `getCount` follows the held list when it changes, and that `instantiateItem` adds the inflated view to the container and returns it. It should also check that `isViewFromObject` is true only for that same view and that `destroyItem` removes it. The cast of the context to PreviewImageActivity still fails with any other context.